The main window's menu bar has only the Tools menu, so users have no way to open the inventory screens from the application frame. An Inventory menu should appear in the menu bar, ahead of Tools, and open its windows inside the main desktop.

In Start, the frame gets a JDesktopPane and a JMenuBar, and the only menu added is the one built by tools(frame, desktop). Inventory features are therefore unreachable from the main window. There is already a menu class, Inventory in px.peasx.menubar, that probably builds the inventory items itself and needs the desktop pane so its internal frames open there.

I'll import that class and add a new Inventory(desktop) to the menu bar before the tools menu, so Inventory is the leftmost entry. I won't write another helper like tools() with inline items, because the menu logic already lives in its own class, and duplicating it here would drift. Inventory only gets the desktop, not the frame. I still need to check that its constructor accepts a JDesktopPane alone and that it extends JMenu. A test, or at least a manual check, should confirm the menu bar holds two menus in the order Inventory then Tools, and that an inventory item opens inside the desktop.